Method parameters in the stats writers and the other classes touched here do not follow the project's naming convention. By that convention a parameter ends in a trailing underscore, so it can be told apart from locals and fields like `_out`. These parameters should be renamed to match, keeping behaviour exactly the same.

StatsCsvWriter takes `data` in `writeStats` and `value` in `cell`. Fields already carry a leading underscore (`_out`), and locals such as `text` and `gap` are plain, so a parameter cannot be told from a local at a glance. StatsExcelWriter, IStatsWriter and AppProps have the same problem. I am adopting a trailing underscore for parameters, which is the form the convention uses. I am not adding a `final`-only rule or a checkstyle pattern at this point; the rename is the whole job.

This is a pure rename, so every use inside each method body has to follow it. In `cell` that means the `instanceof Double` check, the `String.format` argument and the `String.valueOf` argument. The interface declaration of `writeStats` should change too, so implementations and interface read alike. Behaviour does not change. The existing CSV and Excel output tests should pass unchanged, and I still need to look through other callers and files that probably need the same rename.